After a successful login, the app writes the user's plain password into local preferences and folds it into the stored "key". The password should no longer be kept on the device. Login should still save a non-empty token and key and open the main screen.

Right now the login flow in LoginViewModel saves token, is_vip, phone and invite_code to PreferenceUtil after a successful login. It also saves passwordObservable's value under "password" and builds "key" as MD5Util.crypt of the account concatenated with the password. So the password is persisted directly, and it is also an input to the key. I want to drop the "password" write and derive the key from the account alone. That keeps a stable, non-empty "key" for whatever consumes it, without the password being part of it. Anything that reads the "password" preference, or expects the old key format, probably breaks and still needs a look.

In StartJobsTest, after tapping btn_login, I keep the existing checks that token and key are non-empty and that MainActivity starts. I also add two new checks. The first is that "password" reads back as empty. The second is that "key" no longer equals MD5Util.crypt of PHONE plus the test password "abc12345". The test should fail if either old behaviour comes back.